The notification result request built from a NotificationResult does not match the field names the receiving side expects for the driver IC, file name and timestamp. Those values are probably missing or rejected on arrival. The request needs to carry them under the expected names so notification results are recorded correctly.

Today toNotificationResultRequest copies each NotificationResult property into a NotificationResultRequest using named arguments that mirror the domain names driverIc, fileName and timeStamp. One other field already uses a snake-case name, device_sn. That suggests the request's field names define the wire format and have to match the receiving side exactly. The three camel-case names probably don't match what the consumer reads, so those values don't come through. I'm renaming the request class's parameters to driver_ic, file_name and timestamp, and the mapping follows. Note that timestamp is all lowercase, not time_stamp.

I'm leaving fileVersion, stationName, isFileEnriched, lng, lat and decision as they are. I have no indication that they differ, though the receiving contract still needs a check. Renaming fields in the request class breaks every other place that constructs or reads it, so I need to find those call sites. A test should serialize a request and assert the exact key names and values for driver_ic, file_name and timestamp.